The fragment navigation code in MainActivity uses a variable named `l` in two places: for the back stack size when a fragment is pushed, and for the position of the last fragment when the current one is looked up. A lowercase `l` looks almost like the digit `1`, so expressions such as `"tag_" + l`, `l--` and `getBackStackEntryCount() - l` are easy to misread, and the tag arithmetic is already subtle. Rename the variables so each one says what it holds, with behaviour exactly as it is now.

When a fragment is pushed, the method reads `getBackStackEntryCount()` into `l` before adding the new entry and builds the tag `"tag_" + l`. On a reset or `FRAGMENT_ANIMATION_GO_TO_ROOT` it decrements `l` for go-to-root, queues `l` calls to `popBackStack()`, and then computes the tag from `getBackStackEntryCount() - l`. That works only because the pops are queued and the count has not changed yet. In the lookup method, `l` is the entry count minus 2 when `popPending` is set and minus 1 otherwise. It is an index, not a count. The same one-letter name covers two different quantities, and `l` next to `1` in `- l` or `(popPending ? 2 : 1)` invites misreading.

I will use `count` in the push method, because there it holds the number of entries (or, after the go-to-root decrement, the number of pops). I will use `index` in the lookup method, because it names the tag position of a fragment. I considered something more specific, like `popCount`, but the variable starts as the stack size and only later stands for the number of pops, so `count` covers both uses. The comments already explain the arithmetic and can stay as they are. This is a pure rename: every comparison and offset keeps its current form, and nothing outside these two methods refers to these locals.

A test should confirm the tags do not change. With 2 entries a push yields tag_2. With 3 entries a reset yields tag_0 and go-to-root yields tag_1. With 3 entries and `popPending` set, the lookup resolves tag_1.